The dispatch switch in PlayScreenTask2's run method starts nearly every case by assigning PlayScreen.mainHandler to a local Handler variable that is never read. These dead locals add noise, draw unused-variable warnings, and keep an android.os.Handler import alive only for them. I want the switch reduced to the statements that actually do work, so each case's behaviour is easy to read. Every dispatch code must keep behaving exactly as it does now.

Right now each case of the switch on i6 (0 through 6 and the default) first copies PlayScreen.mainHandler into a fresh local named handler, handler2, up to handler8. None of these locals is used anywhere after the assignment. The real work follows: cases 0, 2, 3 and 4 post a new PlayScreenTask2 with codes 1, 7, 5 and 6 through runOnUiThread; cases 1 and 6 call updateCards; case 5 builds a list; the default calls refreshCards and then updateCards. The Handler import exists only to type these dead locals.

The fix is to delete each unused local along with the import. Reading a static field into a throwaway local has no effect unless reading it triggers PlayScreen's class initialisation. Here that is not a concern, because every case goes on to call an instance method on playScreen, so the class is already loaded. I leave the playScreen.getClass() calls alone. They are also unused, but they act as a null check on playScreen, and taking them out could change what happens when playScreen is null. The case ordering, the codes each case posts, and the refresh-before-update order in the default all stay the same.

Nothing else in the file should need the Handler type, but I still need to confirm it compiles once the import is gone. A test should check that each dispatch code still leads to the same observable result. For example, code 0 should end up in updateCards on the UI thread, and code 2, through the posted code 7, should reach the default path, which calls refreshCards before updateCards.